The home and goods-list tests miss two cases users hit. When a product has no active (discount) price, the home list should hide the discount price on that row rather than show an empty or stale one. When the goods tab opens with the network down, the user should get the "网络连接不可用，请检查网络设置" toast and no loading dialog left stuck on screen. Both need test coverage so they don't regress.

Right now homeShowsServerContentKeepsBannersInRoomAndRatioAfterLogin calls home() against the fake server's default goods, so every item probably carries price_active and the branch that hides tv_money_discount never runs. I'll remove price_active from g2 in server.state before home() loads the page, then assert that the row for "本地大白菜" has tv_money_discount set to GONE. I'm taking g2 to be that product. The server probably answers on another thread, so I'll change the state inside synchronized (server.state). I'll restore the property, as an empty string, in a finally block so that a failing home() can't leak the altered fixture into later tests. The rest of that test's assertions stay as they are.

goodsTabLoadFailureShowsRetryThatLoads only covers the retry flow once a load has failed. I'll add a first pass where DataConfig.API_HOST points at DOWN. It starts GoodsListFragment, opens the activity, expects the connectivity toast, and checks that ShadowDialog.getLatestDialog() is not showing. That last check probably relies on a loading dialog having been created, because a null latest dialog would fail with an exception rather than a clear assertion. Then I reset API_HOST to server.url() and the existing retry steps run unchanged.